Several activities pick out their results in onActivityResult by comparing against bare integers such as 4, 5, 7, 13, 14 and 16. The same numbers are also passed when those screens are launched. Nothing ties a caller to its handler, and a collision or typo is easy to miss. I want each request code defined once, under a meaningful name, and shared by the launching side and the receiving side.

In YtkProfileActivity, onActivityResult shows the "info changed" toast when the result is RESULT_OK and the request code is 4, 5 or 7. For request 4 it also updates the quiz cache and broadcasts "update.quiz". ProfileActivity, UserInfoEditActivity, QuestionActivity and others test the same kinds of literals, and ActivityUtils starts screens with matching literals. The only link between them is the numeric value. I am moving to a shared constants class in the constant package, next to CacheConst, rather than per-activity statics. Codes like 14 and 16 cross from ActivityUtils into several activities, so a local constant would just duplicate them.

The values must stay exactly the same. Otherwise launchers not converted yet, or started from code I have not looked at, would stop matching. I will name them by purpose: SELECT_QUIZ for 4, SELECT_SCHOOL for 5, EDIT_NICK for 7, and so on. Every startActivityForResult caller still needs a look so that both sides use the names. A test should check that each constant keeps its old value and that the profile flow still toasts for quiz, school and nick results and broadcasts only for quiz selection.